When a theme package leaves out some drawables, such as a clock digit or weekday mark, those spots come out blank or fall to a generic default rather than the app's own image of the same name. Partial themes should inherit the app's built-in drawables for whatever they leave out.

Today getDrawable asks the theme's Resources for the name in ThemeConfig.packageOf(theme). If that lookup returns 0, it goes straight to defaultRes, or returns null when defaultRes is 0. Names are often built on the fly, like "clock_digit_" + digit in ClockDrawables, so callers can't sensibly pass a matching defaultRes. A theme that ships only some digits therefore gets null for the rest, even though the app has a drawable by that exact name.

Making every caller resolve its own fallback id would be awkward for those dynamic names. Instead, after the theme lookup misses, I'll look the same name up in the app's own resources, using own.getIdentifier with ThemeConfig.packageOf(null). I'll return that drawable if it is found, and only then fall to defaultRes. This lookup sits in the same branch as the theme lookup, so any path that skips that branch behaves as before. When the current theme's package is probably the app itself, the second lookup just repeats the first, which is harmless. I'll reword the doc comment to state the new order. Tests should pin three cases: a name the theme has returns the theme's drawable, a name only the app has returns the app's, and a name neither has returns defaultRes, or null when it is 0.